Several classes in the ENVML tooling still compute and store the absolute workspace root path (workspaceLocation), along with helpers that strip it to get a project name. Nothing uses them any more. This dead state clutters the wizard and editor code, so it should go.

In WizardPage1, the constructor fetches the workspace through ResourcesPlugin.getWorkspace() and stores getRoot().getLocation().toString() in a workspaceLocation field. The same pattern appears in WizardStart.init, EditorMain.init and the XmiReader constructor. The only consumers were private parseProjectName methods in EditorMain and WizardStart. Those strip "workspaceLocation/" from a path and return the first segment. They are probably uncalled now, since file locations come straight from IFile and IFileEditorInput. So the field is written and never read. I still need to check for package-private access to workspaceLocation from other classes in the package before deleting it.

I'll remove the field and its initialization, the parseProjectName helpers, and the imports that become unused (IWorkspace, Pattern, Scanner). Scanner stays in EditorMain because other code there still uses it. ResourcesPlugin stays wherever it is still used, such as WizardPage1 and WizardStart. In XmiReader I'll leave the local IWorkspace variable untouched. There is no behavior change. A test should only confirm that the wizard page still builds and that the editor still opens an .xmi file as before.